The transaction edit screen reaches its navigation results and back navigation through short accessors on the nav controller (`f()`, `d()`, `b<T>()` and `r()`) whose meaning is unclear. This makes the date, time and delete-confirmation result handling hard to read and review. I want this screen written against the standard Navigation calls, in line with the other screens. Behaviour must not change.

Right now the fragment observes three results, "date" and "confirm_delete" as Bundles and "time" as a Date, through `navController?.f()?.d()?.b<T>(key)`. It leaves through `navController?.r()`. From how other screens use them, `f()` probably yields the current back stack entry, since one dialog already calls `f()?.savedStateHandle`. `d()` is probably its saved state handle, `b<T>()` `getLiveData<T>`, and `r()` `navigateUp`. I still want to confirm that mapping before relying on it. I'm switching to `currentBackStackEntry?.savedStateHandle?.getLiveData<T>(key)` and `navigateUp()`, matching how the investment detail and dialog fragments are being moved. Keeping a local wrapper with the old names would leave the same puzzle for the next reader.

The observers themselves stay as they are. The "handled" flag check on the date Bundle, the keyboard hiding and `unsavedChanged` updates, and deleting only when `confirm_delete` is true all remain. The keys and types must match exactly what the picker and delete dialogs write, otherwise results silently stop arriving. A check should cover several things: picking a date updates the field once and is not re-applied on a redelivery, picking a time updates `timeLiveData`, confirming delete deletes exactly once, and the back path pops the screen.